In the debug graphics wrapper, the rectangle fill and draw methods name their parameters as if they take two corner points, while the values they receive are probably an origin plus width and height. The names mislead readers and callers, so they should describe the real meaning.

Right now fillRectangle and drawRectange in DebugIGraphics take x1, y1, x2, y2. Each logs a RuntimeException through Logging and then passes all four values unchanged to the delegate. Those names read as two opposite corners. I believe the IGraphics contract means a top-left point plus a size, but I still need to check the interface and a real implementation before I commit to x, y, w, h. The cause is only naming: nothing is converted, so behaviour is correct today and only the documentation is wrong.

I am renaming the parameters rather than adding any corner-to-size conversion, because adding one would change what the delegate receives. The misspelt drawRectange stays as it is, since it comes from the interface and renaming it would break every implementer. The same pass cleans up misleading parameter names elsewhere, such as ParsingException and the FormatFactory signatures. No test is needed beyond compiling, and the existing forwarding tests should still pass.